When starting or ending a break fails, the dashboard can show the wrong state. A failed "go on break" can leave the break look on screen even though no break was recorded. A failed "go off break" can show the working state while the break is still open. The screen should always match the stored break state.

In the end-break flow, `handlePunchIn()` is called inside the task given to `FXUtils.runWithLoading`. That task probably runs off the FX thread, so the buttons are touched from a worker thread. Once internet is confirmed, the buttons switch to working even if `addBreakEnd()` or `sendBreakToServer()` then fails. The failure branch only calls `breakErrorMessage()`, so the break stays open in storage while the UI says working. The start-break failure branch has the same gap in reverse. The toggle probably already reads as on break, but nothing puts it back, and the tracker stays paused.

I'll move `handlePunchIn` to `Platform.runLater`. In each failure branch I'll ask `JsonDataFileStorage.checkEmployeeOnBreak()` for the actual state instead of blindly undoing the click. Storing can succeed even when the server send fails. In that case the stored state is the truth: on-break stays on break, and off-break correctly stays working.

When no break is stored after a failed start, the UI needs a full reset. The toggle text goes back to "Off Break" and it is unselected. `handlePunchIn()` runs and the tracker resumes. When a break is still stored after a failed end, `onBreak()` restores the break UI.

Tests should force each step to fail: no internet, storage failure, and send failure. Each should check the toggle text and selection, the buttons, and whether the tracker is paused against the stored state.